The ad adapters do not agree on what to call the outer adapter's slot identifier and log tag. Some listeners read one pair of field names, others read another, so the same value goes by different names depending on the provider. The adapter fields are being unified under one naming, and the TopOn rewarded-video listener has to follow. It should keep marking loads, reporting errors, logging and tracking exactly as it does now. No event name, payload or log message should change apart from which field supplies the slot id and tag.

Today every callback in TopOnRewardVideoListener reaches into the outer adapter through outer.TAG, and all but onReward also through outer.slotKey. onRewardedVideoAdLoaded passes slotKey to markLoaded, logs with TAG, and tracks "A_TopOnAd_VideoAd_onAdLoad" with "_requestTime_" plus requestTime. onRewardedVideoAdFailed passes slotKey and Integer.parseInt of the error code to reportLoadError. The play-start, play-end, play-failed, closed and clicked callbacks log with TAG and a slotKey prefix, and all but play-failed call markShown, markPlayEnd, markClosed or markClicked. onReward only logs at debug level under TAG.

The need comes from the outer adapter. The slot identifier and log tag are being renamed to codeId and tag, in line with how the sibling listeners are being moved. The TopOn fullscreen listener and the Sigmob listener now read codeId and tag, and the EUnion listener reads codeId. Once the adapter's fields change, every reference here to slotKey and TAG stops compiling, so this listener has to move to the same names.

I could keep slotKey and TAG on the adapter as aliases, or hand the two values to the listener through its constructor. An alias leaves two names for one value, which is the inconsistency this work is meant to remove. Constructor injection would make this listener different from its siblings, which read straight off the outer object. So I read outer.codeId and outer.tag directly. I leave the method calls alone. The TopOn fullscreen listener switches from notifyAdLoaded to notifyFullScreenLoaded, but that belongs to the fullscreen path. Here markLoaded, reportLoadError, markShown, markPlayEnd, markClosed and markClicked stay as they are. I still need to confirm the outer adapter keeps those method names.

Some behaviour has to stay put. Tracked event names and payloads stay identical, and so does the "_requestTime_" + outer.requestTime suffix on the load and load-fail events. Log text stays the same apart from where the prefix comes from. One point needs care: TAG looks like a constant, while tag reads like an instance field. If tag is set after the listener is registered, log lines could carry a null tag, so I want to check where the adapter initialises it. The parseInt call on the error code can throw NumberFormatException for a non-numeric code, as the existing comment says. This rename neither fixes nor changes that, and it deserves its own change.

Beyond this file, every reader of slotKey or TAG on this adapter must move together, so I'll search the project for remaining uses. The EUnion listener logs through UnionAdProvider.TAG, which is a different reference, and I should check it isn't caught up in the rename by mistake. The Sigmob listener also renames videoLoaded to videoLoadReady. That belongs to its own adapter and has no counterpart here.

A test should drive each callback against a stub adapter with a known codeId, tag and requestTime. A load should call markLoaded with that codeId and track "A_TopOnAd_VideoAd_onAdLoad" with the expected requestTime suffix. A failure with a numeric code should call reportLoadError with codeId and the parsed integer. Each of show, end, close and click should fire its one adapter notification and log under the adapter's tag. Beyond that, a clean compile of all listeners against the renamed adapter is the main guard.